The leave request form does not tell the user how many working days the chosen range covers. The apply request also does not split the range's dates into working and non-working days. The form should show a "Working Days: N" count. The submitted request should carry the working dates and the non-working dates, so that the count the user sees matches what the server gets.

Today the apply flow posts to /Mobileapi/LeavesApply with Message, unpaid_leave_reason, leaveType, from and to. The user sees nothing about how many of the chosen days count as working days, and the server gets no per-day breakdown. I want the form to work out, for the from/to range, which dates are working and which are not. It should show the working count in a textViewWorkingDays view as "Working Days: N". The request should carry working_days and non_working_days as comma-separated strings. Both should be built from one computation, so the label and the payload cannot drift apart.

Edge cases: a range with no working days has to give an empty working_days string and show "Working Days: 0", not 1 from splitting an empty string. Dates in the payload are yyyy-MM-dd, while the form's from/to use dd-MM-yyyy, so the conversion matters. The layout needs the new view as well. The test should check that the shown count equals the number of entries in working_days. It should also check that the from date and the to date each appear in one of the two lists.